On the submission detail screen, resolved addresses for location answers sometimes land on the wrong row, because the position sent to the address lookup does not match the item's place in the list. Posting a comment can crash when no comments were loaded before. A failed comment request closes the progress dialog without telling the user anything.

When building the submission rows, I enqueue a GetAddressWorker for each location answer and pass it a "position" so the result can update the right row. Today that position is the loop counter j. The counter probably does not line up with the index in submissionData, since not every iteration adds a row. I pass submissionData.size() instead. That is the index the new item gets only if temp is appended to submissionData right after this block and nothing is added in between. I still need to check that order. I also need to check that the worker's result handler indexes submissionData with this value.

In the comment-post callback, comments.clear() runs before comments is replaced. If comments was never set, this throws. A null check is enough, because the list is replaced right after anyway. In onFailure I add a toast using the existing api_request_failed string, shown after the progress is dismissed. Tests should check that address updates hit the correct row when earlier entries are skipped. They should also cover posting a first comment with comments null, and a failed request showing the toast.